Fragments and data converters build their list entities with bare integer item types such as 37, 38, 25 and 36. Nothing ties those numbers to the row layouts the multi-type adapter registers, so a typo or clash goes unnoticed. Each type should be referred to by a meaningful name.

In this fragment's initData, the entity is built with setItemType(37). The adapter uses that key to pick the course row layout. The same thing happens in sibling screens: the interest community uses 38, inclusive class 25, the stat and index lists 36, the collection converter 9, and the index and personal screens 2 through 6. These numbers only mean something because they happen to match the adapter's registrations, and PrincipalIndexFragment even branches on type == 5. I want every call site to use the named constants in com.lansarix.core.recycler.ItemType. Here that means ItemType.ITEM_COURSE. Adding a local constant in each fragment would just scatter the numbers again.

The values must stay exactly as they are, or rows would map to the wrong layout. I also need to check that ITEM_COURSE really equals 37. The personal screen's nested list type 40 goes under a separate PersonalItemType. A test should confirm that the course rows still inflate the course layout. Initialisation is otherwise unchanged, including the one shared entity added four times.